The matrix and table cases in ExpressionFormatter build their spoken text by calling a helper from androidx.activity.result, an unclearly named routine from an unrelated activity-result package. This couples plain string formatting to that library and hides what the code does. The output should stay the same, with the dependency gone and the concatenation obvious to readers.

For cases 2 and 3, the formatter prefixes either "Matrix. First row" or "Table. First row" markup to group2(1). It first rewrites each closing td to add a comma and each tr to announce "Next row", then joins the prefix and the result through androidx.activity.result.b.j. The name b.j tells a reader nothing. The helper probably just concatenates its two arguments. I still need to confirm that it adds nothing between or around them, for example a separator or null handling, before I replace it with plain concatenation. Ordinary string concatenation with + says exactly what happens and keeps this text replacer free of a package it has no business using.

The replaceAll chains stay as they are. I only change how the prefix gets joined. If group2(1) can return null, the replaceAll call would throw a NullPointerException before the join, so neither + nor the helper would ever see a null. Other files apparently make similar replacements, and the project's dependency on this package may then become removable. A test should run a small matrix and a small table through the replacer and assert the exact output strings, including the leading "First row" marker, the comma before each closing cell, and a "Next row" marker for each row.